Many invoke and invokeSuspend bodies keep their unit return value in a local typed as the opaque class `adg` rather than Kotlin's `Unit`. The declared type does not say what the value is, and it may not fit what `adg.a` really holds. Callers in BookmarkSyncCoroutine and similar lambda classes should declare that value as `Unit` so the code reads clearly and compiles consistently.

In BookmarkSyncCoroutine, both branches of invoke create a fresh coroutine, pass `adg.a` to invokeSuspend, and return it. invokeSuspend also starts by reading `adg.a` into a local. Every one of these locals is declared as `adg`. The value is meant to be Kotlin's Unit singleton, so typing it as the holder class is wrong. It should be typed as what it is. I am turning `adg` into a small final holder whose static fields `a`, `INSTANCE` and `VALUE` are all `Unit.INSTANCE`. Once that is done, an `adg`-typed local no longer type-checks.

The fix is to declare the locals as `kotlin.Unit` and add the import, while still reading `adg.a`. I could replace every read with `Unit.INSTANCE`, but keeping `adg.a` limits the edit to types and imports, and the value stays the same. The same edit is needed in the other lambda classes that cache `adg.a` as a local, such as MeasureFunction, ViewFocusAction and DispatchTask4. Other callers probably still need a search. A test should check that invoke returns `Unit.INSTANCE` for both variants.